The booking list screen's callback still depends on our own listener and error-callback types. The Volley requests the screen sends cannot report back through it, and the pull-to-refresh gesture cannot be wired to it. It also reaches views on BookList by names that screen no longer uses. The booking confirmation dialog labels its close button with the cancel text, which reads wrong after a successful booking. I want the callback to work directly as the screen's Volley listener, error listener and swipe-refresh listener. Doctor details should land in the right fields, and the confirmation button should say OK.

BookListCallback serves several requests from BookList, and its mode field decides how a response is read. Mode 1 expects a JSONArray and fills in the doctor name, hospital name, "corren_pa" and "patient_limit" values. Every other mode expects a String and shows a confirmation dialog with a check image and the doctor's name. Failures go through onError(RequestError): it hides the spinner, clears the loading state, shows the empty state and logs a fixed fallback text when the message is null. The refresh path always calls fetchDoctorList. Then, depending on a check whose name (b_2.r) is unclear, it either hides the refresh layout or shows it with the spinner running and posts a DelayedTask 2000 ms later. The colour scheme is set in both branches.

The problem is that the class implements SearchQueryListener, ErrorCallback and FailureCallback. None of these is what the request queue or the SwipeRefreshLayout calls. The sibling handlers in the project, such as FragmentResponseHandler, DoctorDetailsCallback and the Doctor_Live ResponseListener, all implement Volley's Response.Listener and Response.ErrorListener directly. I want this one to match, and to also be SwipeRefreshLayout.OnRefreshListener so BookList can hand the same object to setOnRefreshListener. The error entry point therefore becomes onErrorResponse(VolleyError) with the same body, including the null-message fallback. I could keep the old interfaces and add an adapter layer, but that just keeps two parallel contracts alive for one class. The other handlers have already dropped theirs.

While touching this, the field references have to follow BookList's current names. refreshLayout becomes swipeRefreshLayout in every place: the visibility toggles, setRefreshing and the colour scheme. In the mode 1 branch, "corren_pa" goes into serialDateEdit and "patient_limit" into bookedTimeEdit, not the old view names. The dialog's okBtn should show okLabel rather than cancelLabel, since this is a success confirmation and "cancel" is the wrong word. DelayedTask is now imported from app.task instead of tasks. I should confirm that BookList actually declares okLabel, serialDateEdit, bookedTimeEdit and swipeRefreshLayout with visibility this class can reach. The places that build requests with this callback also still need a look, to be sure they pass it as both listener and error listener with the right mode.

For edge cases, the mode split has to stay intact: mode 1 must still cast to JSONArray, and every other mode treats the response as a String. A JSONException in mode 1 is still caught and printed, so a malformed row must not crash the screen. The refresh must still fetch in both branches, and the delayed task must be posted only when the layout is shown. A null VolleyError message must still log the fallback text and not pass null to the logger.

A test should pin down several things. A mode 1 JSONArray fills doctorNameView, serialDateEdit, hospitalNameView and bookedTimeEdit with the matching keys, and patient_limit is written as text. A String response in another mode opens the dialog with okLabel on the button and the doctor name set. onErrorResponse with a null message hides the spinner and shows the empty state. onRefresh calls fetchDoctorList in both branches, toggles swipeRefreshLayout visibility, and only sets refreshing in the visible branch.